The profile fragment's code is hard to read, and some names say something false. The page-statistics log tag is named after a counter, TAG5, which says nothing about what it is for. A local listener has a throwaway numeric name. The method that runs when the user accepts the update dialog is named as though it only reports that a new version was found, but it actually starts a download. The parsed version info also carries a cast it doesn't need. I want honest, descriptive names and no redundant casts, with behaviour left exactly as it is, so the next person to touch this code isn't misled. The sibling fragments should be cleaned up the same way.

ProfileFragment1 declares a public constant TAG5 holding "BaiduMobstat_ProfileFragment". Its only use is the Log.w calls in onResume and onPause, which sit beside the StatService page tracking. The sibling ProfileFragment has the same constant under the same name, and NewsTimeLineFragment has the same pattern as TAG6. These numbers only make sense when you compare them across classes. I'll rename the constant to STAT_TAG in each fragment, because it marks the Baidu statistics logging. Since it is public static, I need to check the whole project for outside references to TAG5 or TAG6 before renaming. The string value stays the same, so anyone filtering logs on it loses nothing.

The misleading name matters more. The positive button in dialog() dismisses the dialog and, if info isn't null, calls notifyLatestVersionFound. That method parses the version path as a Uri, takes the last path segment as the file name, and hands the work to DownloadManager. It downloads; it does not notify. I'll rename it downloadLatestVersion. It is private, so the rename stays inside this class. Moving the download logic somewhere else is more than this cleanup needs.

JSONUtils.fromJson is called with a TypeToken type, and its result is assigned to info with a (VersionInfo) cast. NewsTimeLineFragment does the same with a List type, and ReleaseSquareTalkFragment already assigns fromJson's result without a cast. So fromJson is probably generic over its return type, and the cast adds nothing. I'll drop it here and in the sibling files, and compile to confirm the inferred type is accepted. In ProfileFragment, the (String) cast on response.toString() goes too. The local mRequestListener1 becomes eventNumRequestListener, because it is the listener passed to showMyEventMessageNum.

All of this should leave behaviour unchanged, and the compiler is the main check. The things to confirm by hand are these. Accepting the update dialog still enqueues a download when info is set and does nothing when it is null. A null from fromJson still returns early. The onResume and onPause log lines still print under the same tag string.